The group-buy start notice exposes its parsed SKU as `data`, and the sibling notices use the same name. Callers need to reach the parsed SKU as `data_2` instead. Parsing from the "skuVo" key and leaving the value null on failure must stay unchanged.

Today `ContentNotifyGroupBuyStart` has a nullable `data` of type `OnlineSkuVoInfo`. Its init block fills `data` by parsing `json.getString("skuVo")`. A throw is caught and logged through `MyLog.e`, and the field stays null. The wanted name is `data_2`. Why the plain `data` name has to go is unclear to me. It may clash with something on `ContentNotifyBase` or with how callers read these objects, but I still need to look at that. The parse, the key, the catch and `title` all stay as they are. Only the property name and its assignment move.

The same rename has already happened across the family: the passed-review and not-passed-review notices, the `GroupBuyingRecordBean` field in `ContentNotifyGroupBuyStatusBase`, and `userInfo` in `ContentNotifyAccountActiveIncrease`. Every consumer that reads `.data` on these classes probably needs updating too, or it will stop compiling. The comment still says "leaves data null", and I should reword it. A test should check that a valid "skuVo" string fills `data_2`, and that malformed input leaves it null without throwing.